The test comments in the consultant test class still carry shorthand codes like C1, C2, C3 and C5. Those codes probably point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe behaviour in plain words alone.

Right now the class Javadoc on ConsultantTest opens with "C1 consultant list by topic and sort, C2 consultant search, C3 a user's page, C5 the membership application." The comment on withoutTheAgreementNextStaysDisabled starts with "C5:". The plain descriptions already say what each test covers, so the codes only link the tests to some external numbering. That numbering is probably kept outside the tests and may not stay in step with them. Dropping the prefixes and keeping the descriptions is simpler than defining the codes somewhere or renaming the tests, and the test names already describe behaviour well enough.

This touches comments only. No test logic or assertion changes, so nothing new needs testing, and the suite should behave exactly as it did. I still need to look through the other test classes for the same C-number prefixes so the cleanup is consistent everywhere.